The request classes pass the HTTP method to their base constructors as bare integers, 0 or 1. You cannot tell at a glance which calls are GET and which are POST, and the comments explain the numbers instead of the intent. The method should be readable at the call site, with no change in behaviour.

TripBagsListRequest hands a literal 1 to its BaseRequest super constructor, along with the getTripBagsListForApp URL. Its comment explains that 1 here means a body-carrying request, as opposed to the 0 used by GET-style requests in the package. This kind of comment exists only because the number says nothing by itself. Volley already defines named constants in Request.Method, and 1 is probably POST and 0 GET there. So I'll import com.android.volley.Request and pass Request.Method.POST. The value doesn't change, so neither does behaviour. I prefer this to defining our own constants, because the base request likely forwards the value straight to Volley.

The same swap applies to the sibling requests. AutoCloseTimeRequest, VehicleTypeRequest, VehicleCapacityRequest and PendingParentMpsTask use GET. PaperlessBagSave, PendingShipmentsRequest and the cargo requests use POST. Their comments get reworded to say GET or POST. I should check each mapping against Volley's constants. A test could pin down that each constructor still produces the same getMethod() value as before.